The train DAO helpers use misleading parameter names. The hasKey override takes a primary-key id but calls it "anchor". The query methods filter on the TrainType column but call their argument "stepType", a name that looks copied from step-counting code. Anyone reading or calling getDataList, getDataListOfCurrentYear and their siblings could wrongly think they take a step category or some anchor value. I want the parameter names in the month, day and train helpers to say what they are: an id and a train type. Nothing the methods do or return should change.

In TrainOfMonthBeanDaoHelper, hasKey(long anchor) returns false when the DAO is null or the value is not positive. Otherwise it counts rows where Properties.Id equals that value. So the argument is the row id, and "anchor" tells the reader nothing about that. The two getDataList overloads and getDataListOfCurrentYear each take an int named stepType, and each passes it straight to Properties.TrainType.eq(...). The name does not match the column it filters on. It probably came from similar step-tracking helpers, and it could lead a caller to pass the wrong constant.

The fix is to rename the parameters: anchor becomes id, and stepType becomes trainType. The queries keep the same conditions and ordering. getDataList(year, month, type) still orders ascending by Date and calls unique(). The list overload still orders ascending. The current-year query still orders descending and filters on YearOfDate for the calendar year. The class comments about unique() throwing and the triggers stay as they are. I considered going further, for example making the train type an enum or renaming the single-result getDataList overload, since it returns one bean. Both would change the public signatures and touch callers, so they are outside a naming cleanup. Java parameter names are not part of a method's signature, so callers need no changes.

The same naming problem exists in TrainBeanDaoHelper and TrainOfDayBeanDaoHelper. Those hasKey overrides also use "anchor", and their getDataList, getDataListOfCurrentWeek and getDataListOfCurrentMonth methods use "stepType" for TrainType. I'm renaming them in the same pass so the three helpers stay consistent. It is also worth checking the MDDaoHelperInterface declaration of hasKey and the matching javadoc @param tags, so the documentation doesn't keep the old names.

There are no edge cases in the behaviour itself. The guard that returns false when the DAO is null or the id is not positive, and the count > 0 test, do not change. The one risk is a missed reference inside a method body. That would fail to compile, so a build is enough to catch it.

Tests only need to confirm nothing changed. hasKey should return false for an id of zero or less and true for an inserted row's id. getDataList(year, month, trainType) should return only the row with that train type and 1-based month, and null when there is none. getDataListOfCurrentYear should return only current-year rows of the requested type, newest first. If such tests already exist they should pass without edits.